The campaigns use case makes callers pass specific state or dispatcher types for the detail and list error callbacks and for the detail success callback. Other screens, such as upcoming campaign notification settings, can't just pass a lambda. Any caller should be able to supply plain success and error handlers.

Today getCampaignDetails takes a CampaignPageUpdater for success and a ForYouActionDispatcher for errors. getCampaignsList takes a CampaignsStateReducer for errors. That ties the use case to one screen's state machinery, even though the use case only ever hands those objects a CampaignPage or a ServerErrorException. I'll replace them with the function types (CampaignPage) -> Unit and (ServerErrorException) -> Unit. The detail call still suspends until one of the two callbacks fires, as the existing comment says.

In getCampaignsList, onSuccess is already passed on as onSuccess::invoke, and a function type also has invoke, so the hand-off to networkServiceController keeps working. I'm leaving CampaignsUpdateHandler alone for now to keep the change small. Existing callers still need a look. If the old types are typealiases or fun interfaces, the call sites may compile unchanged; otherwise each one must adapt with a lambda or method reference. A test should check that each lambda receives the page or the exception, and that getCampaignDetails returns after either path.